The consumer classes that handle request results have numbered, meaningless names, such as ResultConsumer3, ErrorConsumer4 and ResponseHandler2. When reading a presenter's subscribe calls you can't tell what each callback is for. They should be renamed to say what they handle, so the networking code is easier to follow and maintain. Behaviour must not change.

In AccountVerifyPresenter, ResultConsumer3 appears twice. In the first subscribe it is the error callback, after EmailResponseConsumer, with index 0. In the phone branch of the send-code path it is the success callback for sendPhoneCode, with index 1. So it is a shared consumer that switches on an integer tag, and it deals with verify-code results. I'll call it VerifyCodeResultConsumer. The other numbered consumers across the project get the same treatment: ErrorConsumer4 becomes DeviceSettingsErrorConsumer, and ResultConsumer2 becomes DeviceEditResultConsumer. Splitting each tag-switched class into separate classes would also fix the names, but it is a bigger and riskier edit, so I keep the classes and only rename them.

The constructor arguments, the tag values, the lifecycle binding through view.bindAutoDispose() and the order of success and error callbacks all stay the same. Every reference has to change together: imports in the action classes, comments that name the old classes (like the one in DeviceRenameAction), and the class declarations themselves. The tag-dispatch behaviour itself has no test I know of. The main check is that the build compiles with no leftover references to the old names, plus a quick look that each tag still reaches the same branch.